The feedback screen keeps its upload result in a field named isSubmitting, but the field really holds whether the suggestion was sent successfully. The name reads as "request in progress", which misleads anyone reading updateUI. The field should be named for what it holds.

Right now FeedbackSubmitTask.doTask stores the boolean that userModel.sendSuggestion returns in activity.isSubmitting. Then updateUI checks it. When it is true, updateUI shows the "反馈成功" toast and finishes the activity. Otherwise the screen stays open so the user can resubmit. So the flag means "the last submit succeeded", not "a submit is running". Its doc comment in FeedbackActivity, "The is submitting", only repeats the wrong meaning. I'm renaming it to submitted and giving it a real comment. I'm not turning it into a tri-state or adding a separate in-progress flag, because nothing here tracks progress and behavior should not change.

Besides this file, the field declaration and its comment in FeedbackActivity have to change, along with the constructor's javadoc, which names the flag. Any other readers of isSubmitting in the project still need a search so nothing is left pointing at the old name. A test should pin down that a true result from sendSuggestion finishes the activity, and that a false result keeps it open with its text.